The register and reset-password screens take their server results through callbacks with generic "request" names, though the results listener is purely about registration and is now shared by more code. The callbacks should carry clear register-specific names so every screen keeps getting its results.

This second register/reset pager overrides onRequestFailed and onRequestSuccess from the results listener it implements. That is probably RegisterResultListener, which RCV_MainRegister calls. On failure it acts on codes 2 (registration) and 4 (password reset) and re-enables the next button that onSubmit disabled. On success for those codes it logs and calls checkInputs. The listener's methods are getting register-specific names, so these overrides, marked @Override, would stop compiling. Keeping the old names is not an option, because the interface is also implemented by a new registration component, and the generic names hide what the results mean.

I rename both overrides to onRegisterError and onRegisterSuccess and keep the bodies and code checks exactly as they are. The first pager, which handles codes 0 and 1, needs the same rename. The dispatch in RCV_MainRegister and any other implementers still need a look. A test should check two things: a broadcast result with code 2 or 4 reaches the renamed success callback, and a failure re-enables the next button.